GameSocket, like several other classes, branches on bare integers for the game mode and view. It checks m_iGameMode against 2 and 3 before handling real-time movement and before adding combos on hits, and it sets m_iGameView to 3 when a round starts. Nothing says what these numbers mean, so anyone reading the network handling has to look up elsewhere which mode is which. I want these comparisons and assignments to use GameMain's named mode and view values, as the rest of the codebase is starting to, with behaviour left exactly as it is.

Right now GameSocket decides several things from raw numbers. The real-time movement block reads smove, cDir and sx from the packet only when m_iGameMode is 2 or 3. The hit handling calls AddCombo under that same test in both the master branch and the other branch. The MC_ROUNDSTART handler sets m_iGameView to 3 and then records m_dGameProcessTime along with a 2000 ms delay. These are the same mode numbers that UDPSend, User, Ending, GameSocket2 and CrashFighter2Activity are moving over to GameMain.VS_MODE, TEAM_MODE, ARCADE_MODE and GROUP_MODE. The companion changes map 2 to VS_MODE, 3 to TEAM_MODE, 1 to ARCADE_MODE and 4 to GROUP_MODE. I'll use those same names here so this file agrees with them. For the view value I'll use GameMain._ROUND_VIEW, the round-view constant that GameMain is expected to define.

A local enum or private static finals in GameSocket would also work, but then each class would have its own copy of the mapping. GameMain already owns m_iGameMode and m_iGameView, so it is the natural place for the names. The change only works if those constants are exactly 2, 3 and 3. Otherwise the packet parse offsets in the movement block drift, because len only advances inside that branch, and combos or the round view would break without any error. I still need to check the definitions in GameMain, and in particular that _ROUND_VIEW really is 3 and not a similar-looking view value. The constants should be compile-time static finals, so the comparisons stay plain int equality.

There isn't much behaviour to test, because the goal is no behaviour change. A useful check would assert the numeric values of VS_MODE, TEAM_MODE and _ROUND_VIEW. Beyond that, I should confirm by hand that a VS or team match still parses movement packets and counts combos, and that a round start switches to the round view and sets the 2000 ms delay.